The loop variables in the Portfolio JSON constructor have cryptic names (`no`, `ol`, `a1`) that are easy to misread. "no", for instance, reads like a negation. Rename them so the parsing of stocks and trades reads clearly. Behaviour must stay exactly the same.

The constructor reads either a "stocks" or a "ticks" array. It adds a Stock for each element that is a JSONObject or a String, and silently skips anything else. If "trades" is present, it wraps each element in a Trade. The names in these loops hurt readability. `no` looks like a boolean flag, `ol` is easily misread as `o1` or `0l`, and `a1` only says it is the second array.

I am renaming them to `entry`, `tradeArr` and `tradeObj`. The outer `o` and `a` are used elsewhere in the method, so I leave them alone to keep the change small. Only block-local names change, so nothing outside these blocks needs updating. This is a pure rename: no conditions, casts or call order change. That includes the existing null dereference when neither key is present. Existing tests that build a Portfolio from JSON with mixed stock entries and trades should still pass unchanged.